The advert click handler no longer builds. Its calls to the page router, the login helper, the token getter and the recharge URL builder don't match what those APIs actually offer. It uses named arguments the Java router can't take, options like refreshCurrent and fullScreen that don't exist, a token getter under the wrong name, and a recharge URL call missing an argument. Adverts that open the web view, recharge, use-guide, ranking and login-gated pages should compile again and route the same way through the real APIs. The whole module is blocked until they do.

In the `AdvUtils` object, the advert routing code calls `PageRouter.openWebview` with Kotlin named arguments such as `refreshCurrent = true` and `fullScreen = false`. `PageRouter` is a Java class, so Kotlin can't pass named arguments to it. Its `openWebview` also has no parameter called `refreshCurrent`. The method was an instance method, yet it is called on the class. The login-gated branches, margin deposit and `/mine/autoGrabPlan`, pass `activity = ...` to `UserInfoUtils.ensureLoggedIn` by name. The token is read through `UserInfoUtils.getToken()`, and `WebUrls.rechargeFebruaryUrl(1)` is called with one argument.

I'm fixing the call sites to match the real signatures rather than adding Kotlin-friendly parameters to the router. Alongside this, `PageRouter.openWebview` becomes static and gains Java overloads: (title, url), (title, url, noTitle), (title, url, noTitle, inPath) and (title, url, noTitle, inPath, isFullScreen). Each overload fills in the next default. That lets the Kotlin side pass arguments positionally and drop the nonexistent `refreshCurrent`. The other router methods in the same change, such as `openMain` and `openArticleDetail`, also become static, so class-level calls elsewhere resolve too. In this file, `ensureLoggedIn` takes the top activity positionally, the token comes from `getLoginToken()`, and `rechargeFebruaryUrl` gets an empty string as its second argument. What that second argument means in `WebUrls` still needs a look.

One edge case needs care. The generic fallback branch becomes `openWebview(title, url)`, and the two-argument overload forwards `noTitle = true`. The recharge and use-guide branches and the token-page helper pass `false` explicitly, but the "rechargeFebruary" branch also uses the two-argument form. I need to check whether that fallback page is meant to hide its title, and pass `false` if not. Dropping `refreshCurrent` also means nothing asks the web view to reload the current page any more. Any screen that relied on that needs a separate look. Other Kotlin callers of `PageRouter`, `getToken` and `rechargeFebruaryUrl` probably break the same way and need the same treatment.

A test should check that each `addressUrl` pattern, "rechargeFebruary", "recharge", "useGuide", "rankingList" and the fallback, reaches `openWebview` with the expected title, URL and noTitle flag. It should also check that the login-gated routes only open their page after `ensureLoggedIn` calls back.